The account DAO, like the other DAOs in this package, is built on a local cursor-source wrapper and its own query type. It should sit directly on the Room runtime instead. It should take a RoomDatabase and build its statements with RoomSQLiteQuery, so that all DAOs share one database abstraction and its transaction handling. Reads of accounts by name, and of all accounts, must keep the same queries, bindings and results.

Today AccountDao2 takes a CursorSource as its database and builds queries with SqlQuery.acquire, which puts the argument count first and the SQL text second. The encoded query strings still go through MediaHelper.decode. getAccountByName acquires with a count of 1 and binds either the name or SQL NULL at index 1. getAllAccounts acquires with a count of 0. The same move to Room is happening across the sibling DAOs (music, user info, device room config), so this class has to follow or it is the one left on the old type.

The swap is mostly mechanical. The constructor parameter becomes RoomDatabase and the two imports change to androidx.room. The one thing that needs care is argument order: RoomSQLiteQuery.acquire takes the SQL first and the count second. If I swap only the class name and keep the old order, it won't compile. So I reorder both calls and keep the counts at 1 and 0, which match the placeholders bound.

I don't want to rewrite the bodies. MediaHelper.onContext, database.query and the cursor handling keep going through the same database field. Whether MediaHelper.onContext and AccountInsertAdapter accept a RoomDatabase still needs a look, since both get it passed in. A test should check that a lookup by name returns the matching AccountInfo, that a null name binds NULL without failing, and that getAllAccounts returns every row, with the query released afterwards.